The magazine screen in the reader app crashes or misbehaves in several situations. Reloading from the popup leaves old magazines, covers and bitmaps in memory, so covers pile up or show twice, and null store entries can remain. A store with no magazines makes cover-list building fail. A cover thumbnail that cannot be decoded, for example after a failed download, crashes the coverflow task. After the storage-switch alert is shown, the code goes on as if nothing happened. The screen should reload cleanly, skip stores and covers it cannot show, and stop after the storage alert.

Right now `reloadDataFromPopup` just calls `loadAllData()`. It clears neither `allMagazines`, `magazineCV_tempList` nor `magazineCV_Bitmaps`, so a second load appends to the first. `mStoresList` can also hold null entries that later code probably dereferences. I'll drop those nulls and clear the three collections before loading again. Clearing at that point is simpler than trying to dedupe downstream.

In the per-store loop the code picks `magList.get(winner)` to find the latest issue. When a store has no magazines, that call goes out of bounds. I'll guard it with an emptiness check so such stores add nothing to the coverflow. In `ShowCoverviewTask`, `BitmapFactory.decodeFile` returns null when the file is missing or corrupt, and `bm.getHeight()` then throws. The bitmap list and the magazine list probably need to stay index-aligned. So instead of only skipping the bitmap, I'll drop the magazine from `magazineCV_tempList` as well. The for-each loop can't remove safely, so it becomes an explicit Iterator loop using `it.remove()`. This runs after `Collections.sort`, so the order of the remaining items is kept. Whether the aligned lists are touched on another thread during this background work still needs a look.

After `CommonUtility.showStorageAlert` the method currently keeps going. Returning right away lets the alert's callback (the fragment is passed as listener) decide what happens next.

Tests should cover four things. Reloading twice gives no duplicate covers. A store with an empty magazine list doesn't crash and adds no cover. A thumbnail that fails to decode is left out of both the cover list and the bitmap list, and the two stay the same size. Nothing after the storage alert runs when it is shown.